The friend-info lookup in FriendRechargeActivity uses an untyped response callback. It receives a raw Object and casts it by hand to BaseTr<FriendRechargeEntity>. The unchecked cast gives no compile-time check that the callback matches the response it gets. I want the callback to declare its response type and get the typed result directly, like the other network callbacks in the app.

Right now getFriendInfo passes a raw ACallback to ViseHttp.a("common/getFriendInfo").f(...). In b it takes an Object and casts it unchecked to BaseTr<FriendRechargeEntity> before deciding between the three outcomes. The other callbacks in the project, such as NewReadP, LuckPresenter, TaskWallP and the invite list callbacks, are being moved to parameterized ACallback<BaseTr<...>>. So this one should match, or the raw use would probably stand out as the leftover unchecked cast.

I parameterize the anonymous class as ACallback<BaseTr<FriendRechargeEntity>> and change b to take BaseTr<FriendRechargeEntity> baseTr directly. That lets me drop the local cast while keeping the variable name, so the body and the three-outcome logic stay the same. Keeping the raw type and adding @SuppressWarnings would only hide the problem. A test should confirm that result 1 with data and an empty msg still fills in the friend, result 1 with a msg still shows that msg and resets the avatar and name, and any other result still shows the generic error. The error-side method in this file probably needs a look to make sure it still overrides correctly under the typed parent.